Colour-to-text conversion is split across several separate codec classes with different method names, so the hex field, the saved option files and the colour lists may not agree on one format. Colours should always be written the same way everywhere.

This listener mirrors a picked colour into the activity. It imports the codec from util, writes `ColorCodec.toHexString(newColor).substring(3)` into `colorHexInput`, and sets `alphaSeekBar` from `0x000000ff & newColor >> 24`. Other classes do the same job through `toHex`, `encode` or `toHexString` from separate `colors`, `app.color` and `util` classes. I'd rather merge them into one codec than keep the copies aligned. Its formatter writes "#%08X", which is "#AARRGGBB" with uppercase digits.

The `substring(3)` cut relies on that exact eight-digit layout, so it drops "#AA" and keeps RRGGBB. That still needs a look against what the old `toHexString` returned. Whatever parses the hex field should accept uppercase. The alpha computation and the `syncing` handling stay as they are. Every other call site moves to the shared class at the same time. A test should check that opaque and translucent colours, including negative ints, give exactly six hex digits in the field.